The screen for composing a new text message no longer builds, because the shared code it depends on has been reworked. Several names it calls were changed: the error-description helper, the accessors for shared text and the SMS number held at app start, the SMS state on account data, the contact display name, the numeric-string check and the call that opens a conversation. The contacts source also no longer hands back a stream it can use directly. The screen should compile again and behave exactly as before, so that message sending, contact search and prefilled input keep working.

The view model for a new message still uses the old API shapes. It reads InitActivity.sharedText and InitActivity.smsNumber as properties. It checks it.getSmsStateAlt() on account data, logs errors through describe(), and filters contacts by contact.name. It validates input with a free isNumeric function and opens the chat through MessageListActivity.openChat. It also treats getAllContactPhoneNumbers.execute() as a Flowable it can feed straight into distinctUntilChanged and combineLatest. The surrounding code now uses describeException, getter-style accessors on InitActivity, a smsState property, fullName on contacts, an isNumeric extension on String, and MessageListActivity.start. Those other call sites, such as the activity for this screen and the contact list, are also being moved to the new forms.

I can see two ways to fix this. One is to add compatibility shims that bring back the old names. The other is to move this class onto the new names. Shims would leave two spellings for the same thing and invite drift, so I switch the call sites instead. Nearly every edit is a direct rename. The real change in shape is the contacts source. Its execute() no longer returns a Flowable, probably a Single or something similar that converts without a backpressure argument. So I add toFlowable() before distinctUntilChanged, which keeps the combineLatest with the debounced query stream working. If it really is a single-shot source, distinctUntilChanged does almost nothing now. The contact list would also stop updating after its first emission, which I need to confirm is fine for this screen.

The behaviour has to stay the same. smsSending must still be true only when the state equals exactly 3 and false for every other value. The prefill order must not change: shared text wins over the SMS number, and each is cleared after use. Reading getSharedText() twice in a row is harmless, because the clear only happens afterwards. Contact search must still match case-insensitively on the display name, now fullName, or on the number. I should check that fullName holds the same text that name used to hold, so the results do not change without notice. The text watcher's numeric check must return the same result as the old function, including for empty input.

The activity and other view models are also changing to the new binding variable name, ObservableField access and toDialable. Nothing more is needed in this class beyond the renames, but I still need to look over every other caller of the old names so the module compiles as a whole.

Tests should check four things. Prefilled shared text goes to prefilledNumber and is cleared, while an SMS number goes to phoneInput only when no shared text exists. smsSending follows the state value exactly at 3. The combined contact and query stream filters by fullName or number, ignoring case. A successful send clears the draft, opens the conversation for the dialable number and sets messageSent to true.